The list adapters in the crafts app use placeholder naming that makes them hard to read. The backing list is called listDummyData even though it holds real data. The normal holder class is misspelled DefaultViewHOlder. The loading-row holder is called LoadingLayout, so it reads like a layout rather than a view holder. One bind parameter is named chat although no chat is involved.

I want the string adapter and its sibling adapters to use clear, consistent names. Behaviour must stay exactly the same.

StringBlueNumAdapter keeps its data in a public var named listDummyData. It uses that list for getItemCount, for the showLoading toggle (which appends or removes the "loading" sentinel string), for onBindViewHolder and for updateList. Its two inner holders are DefaultViewHOlder, with a stray capital O, and LoadingLayout. LoadingLayout.bind takes a parameter named chat, a leftover name that says nothing about what it receives. None of this is a bug, but the names mislead. "Dummy" suggests test data, and a class called LoadingLayout is easy to confuse with R.layout.loading_layout.

I'll rename the list to items, the holders to DefaultViewHolder and LoadingViewHolder, and the loading bind parameter to item. I considered merging the two adapters' holder types into a shared base class, since HomePageBookListAdapter and HomeShowCaseAdapter repeat the same structure. That changes the class design, though, not just the names. I'd rather keep this step a pure rename so it is easy to review.

listDummyData is a constructor var and therefore a public property. Any caller that reads or assigns it by name probably needs updating, so I still need to search the project for uses. The holder classes are inner classes. References from outside the adapter are unlikely but worth checking too. The comment on updateList says the caller's list is kept by reference, so showLoading changes the caller's list. That aliasing stays as it is; I am only renaming the field. The "loading" sentinel string and the getItemViewType logic are also untouched.

The same naming shows up in HomePageBookListAdapter and HomeShowCaseAdapter, so I'll rename there too for consistency. In those adapters I'll also drop the temporary chat locals in onBindViewHolder and index items directly. I'll rename homecat to book, and replace a needless itemView?.…!! chain with a plain call.

There is no new behaviour to test. A quick check should confirm that item counts, the loading row appearing and disappearing, and list updates through updateList all still work. The position-based margins in the sibling adapters should also be unchanged.